Remove the redundant casts on findViewById results across the activities and fragments. Since findViewById is generic, these explicit casts only add noise and trigger lint "redundant cast" warnings. The wanted result is cleaner view lookups with the same behaviour.

In EventTicketsActivity's onCreate, the toolbar search view, the toolbar, the SmartTabLayout and the ViewPager are each looked up with an explicit cast such as (TextView) or (Toolbar). The compile SDK or support library in use probably declares findViewById as generic, inferring T from the assignment target. If so, the casts are redundant. They are clutter, and they can hide a mismatch between a field's type and the cast. I drop the casts and let the assignments to mToolbarSearchView, mToolbar, mViewPagerTab and mViewpager infer the type. Nothing else in the method changes.

Casts are still needed when the call is an argument or part of a chained call with no target type, so I keep those if I find any. The same cleanup applies to the sibling activities and fragments, including View.findViewById on child views, so I do it consistently across all of them. Behaviour is identical. A build with no new warnings and a quick launch showing the tabs and toolbar search are enough to check it.